The page listing all widgets in a topic no longer builds against the current shared code. Its calls to the widget click and widget edit logging helpers use argument names those helpers no longer accept, it reaches the widget topic-type constant through a path that no longer exists, and it hands the list adapter a list type the adapter will not take. The page should build again and work as before: the same click and edit events with the same values, and the same widget list shown.

Right now the click handler posts a widget click through LogWallpaper.postWidgetClick using names like pageName, widgetId, widgetStyle, recommendLog, show and sid. For test widgets it then posts an edit through postWidgetEdit with rank_id, widget_style, from, parent_id, recommendLog, isClick and curPageName. As I read the logging helpers now, their parameters are named differently, so these calls no longer resolve. I am only renaming arguments; every value stays the same. The mapping needs care because some meanings cross over: the old edit argument from = 0 goes to setTop, the click's logId, which was parent_id, now goes to from, isClick = true goes to wid, and the "顶部推荐位" label goes to setTopFrom. Some of these parameter names are unclear to me, so I match them by position and meaning, not by guessing from the name. Mixing up from and setTop would quietly send the wrong data to the logs.

In the data callback, the topic type is read from TopicThemeView.CONSTANTS.TOPIC_TYPE_WIDGET. That constant now sits directly on TopicThemeView, so the access path has to become shorter. converToWidgetMainBean probably returns a read-only List, while widgetAdapter.setNewInstance expects a MutableList. Converting with toMutableList gives the adapter its own copy. That is fine here, because cp is not changed afterwards, and dataListCp is kept separately.

To check the result, I would make sure a normal widget click still logs the rank id and style, and that a test-widget click passes the click's log id into the edit event as its parent. The widget list should still fill from the response.